The live-users worker logs through an unclear helper, `a_2` from `j.a`, whose `a` and `b` calls give no hint of severity. Error paths and debug traces all look alike, which makes failures hard to spot in logcat or in any crash tooling wired to the app's logger. These messages should go through the project's standard Timber logger. Early-exit failures and caught chat exceptions should be reported as errors, and routine tracing as debug. Other workers and fragments are being moved to the same logger, so this worker should match them.

Today `doWork` in `LiveUsersWorker` logs through `a_2.a(...)` and `a_2.b(e)`. There are three early returns with `Result.failure()`: an empty `DIALOG_ID_KEY`, a dialog that `DialogStore.getDialog` cannot find, and a dialog whose type is not `PUBLIC_GROUP`. All three use `a_2.a`. So does the plain "getOnlineUsers" trace. The catch for `NoResponseException`, `NotConnectedException` and `XMPPException` uses `a_2.b(e)`. From the call site alone the log level is unclear. The helper is named nothing meaningful, and readers and log filters cannot tell a real failure from a trace.

I'm replacing the import with `timber.log.Timber` and choosing levels by meaning, not by mirroring `a` or `b`. The three failure messages become `Timber.e`, "getOnlineUsers" becomes `Timber.d`, and the caught exception becomes `Timber.e(e)` so the throwable is recorded along with its stack. Sibling files follow the same convention. `MediaStateObserverWorker`, `VuMeLikeWorker` and `IsFollowTask` map their messages to `Timber.e`, and the "Users count" line in `ChatParticipantsBaseFragment` becomes `Timber.d`. I'm not building a wrapper around `a_2`, because that would keep the unclear name alive.

Control flow must not change. The same conditions still return `Result.failure()`. The exception branch still falls back to `Collections.emptyList()`. Messages keep their exact text, including the string concatenation with `dialogId` and `getType()`. Timber only emits anything if a tree is planted, probably in the application class, and that still needs a check. A test can drive `doWork` with empty input data and assert that it returns failure while a planted test tree records one error-level entry.